The math library's random-number function ignores its arguments. Called with one number, it returns a raw random long. Called with two numbers, it returns a fraction between 0 and 1. Scripts that ask for a random value in a range get garbage. Both forms should return an integer-valued result within the requested range.

In the branch of MathLibrary that handles the random function, the comment says one parameter means nextRandom(Double) and two mean nextRandom(Double, Double). The one-argument case reads fd and then never uses it; it returns random.nextLong(). The two-argument case reads fd1 and fd2, stores nextLong into result[0], and then overwrites that with nextDouble(). Neither case honours its bounds. My fix for one argument is floor(nextDouble() * fd) + 1, which gives a whole number from 1 to fd. For two arguments it is floor(nextDouble() * (fd2 - fd1 + 1)) + fd1, which gives a whole number from fd1 to fd2 inclusive.

I compute from nextDouble rather than taking nextLong modulo the range. That handles Double bounds directly and avoids sign problems with negative longs. The leftover nextLong assignment in the two-argument branch is dead once the result is overwritten, but it is harmless. The zero-argument path is left alone. Tests should pin the range endpoints by seeding or repeated sampling: values stay within 1..fd and fd1..fd2, and are whole numbers. Non-integer bounds and fd1 greater than fd2 are worth checking as well.